The video player screen always plays the same built-in default clip, whatever video the navigation arguments ask for. When a user opens a specific video, that video should be the one the player loads. Without this, every link to a video lands on the same clip, so the screen is of little use.

Right now VideoPlayerFragment sets videoUrl to a fixed id in its constructor, and videoUrl is final. The constructor builds a VideoArgumentsProducer together with the navArgsClass for VideoPlayerArgs, but it only null-checks them and then discards them. The comment even says the arguments are only checked, not kept. So onViewCreated always hands the hardcoded id to the player. I can't read the arguments in the constructor, because the fragment's arguments bundle isn't reliably available at that point. I'll keep the producer as a field, make videoUrl non-final, and resolve it in onViewCreated. The Bundle returned by argumentProducer.invoke() supplies "videoUrl", and I'll keep the constructor default as the fallback when the key is missing. That way the existing null check on the url still holds. I'll update the comment to describe the new behaviour.

The test needs to change. It currently compares the player's mediaId against fragment.videoUrl, which passes no matter where the id came from. Instead it should assert that mediaId equals the "clip" argument the test supplies, which proves the argument actually reaches the player.